The auto-open time picker callback labels its parameters i, i2 and i3, and the notification presenter and view use z, z2 and str. These names make the callback hard to read and to check. Rename them to say what they carry, with no change in behaviour.

In AutoOpenTimeSelectListener.onOptionsSelect, the first parameter is the selected option index. It picks the label from autoOpenDescriptions and sets it on tvNewOrderNotificationTime. When autoOpenPayloads is non-null and larger than that index, it also calls updateNotice with the payload's auto-open time and false for notice. The other two indices and the view are unused. Naming them i, i2 and i3 hides which one matters. I'll rename them options1, options2 and options3, which probably matches the picker library's own listener naming, so anyone who knows that interface can follow them. Only the names change: the size check stays list.size() > options1, and the updateNotice arguments stay as they are.

The same pass belongs in NotificationPresenter and NotificationView. There z and z2 become isClick and isOpen, z becomes isTimeNull or isRefresh, and str becomes type or message. Their doc comments have to be updated in the same edit so they don't still refer to the old names. No test needs new assertions. The existing behaviour just has to compile and keep working.